The view-binding function references, QuestionExpandableTextBinder among them, extend and import runtime types from packages such as app.runtime and app.functions instead of the standard Kotlin runtime. The same helpers are scattered across several package names. They should all use the standard Kotlin JVM runtime classes, so the binders compile against one consistent, real library.

QuestionExpandableTextBinder extends FunctionReference and implements Function1, both from app.runtime and app.functions, and it imports Intrinsics from app.runtime as well. Its shared BINDER instance is built with arity 1, the ExpandableTextBinding class, the name "bind" and a JVM signature string. Sibling binders point at the same concepts under other packages, such as runtime, internal, kotlinjvm, jvm and app.intrinsics. That inconsistency means none of them reliably lines up with kotlin.jvm.internal and kotlin.jvm.functions.

I'm moving this class to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'm choosing FunctionReferenceImpl over FunctionReference because FunctionReferenceImpl is the class that takes the five-argument (arity, owner, name, signature, flags) constructor BINDER already uses. The constructor call and the signature string stay as they are.

Any Intrinsics calls in the class body still need checking. At least one sibling uses a short name like Intrinsics.e, which has to become checkNotNullParameter. A test should confirm that BINDER.invoke on a valid view returns the binding, and that a null view is rejected.